The life armor's three-piece bonus (helmet, chestplate and leggings) applies the wrong potion effect. It gives Potion.field_76432_h when the set should grant Potion.field_76428_l. The bonus should apply field_76428_l whether the boots are life boots or not. The boots' own effects should stay as they are, so the set behaves as designed.

In LifeArmor, when the helmet, chestplate and leggings are lifeHelmet, lifeChestplate and lifeLeggings, the player gets a PotionEffect built from Potion.field_76432_h with duration 100 and amplifier 1. That is the wrong potion for this bonus. The fix is to build the effect from Potion.field_76428_l's id and keep the same duration and amplifier. This keeps the behaviour change narrow and leaves the set check and the separate four-piece effect alone. Other places may still reference field_76432_h for this armor, such as tooltips or descriptions, so I need to check those.

The test has to pin down three cases, and its assertions must follow the new potion in each:
- Three life pieces with obsidian boots give field_76428_l, but not field_76441_p or field_76424_c.
- The full set gives field_76428_l and field_76441_p.
- Life boots alone give field_76424_c and field_76430_j, and must not give field_76428_l, so the boots do not trigger the set bonus.